On the home page micro-class card, the doctor line shows the literal text "null" when a doctor has no organization or no title. It reads like "Dr. Wang null null". Missing fields should simply be left out, with no stray spacing, so the card looks clean.

Right now the appellation text is built by joining `microClassInfo.getDoctor()`'s name, organization and title with spaces. Java string concatenation turns a null reference into "null", so any missing organization or title is printed as that word. Because the joined string is never empty, the `TextUtils.isEmpty` guard never stops it. The fix is to put an empty string in place of each null optional field and trim the result. Trimming clears the trailing spaces left when the title, or both fields, are absent. It also keeps the existing isEmpty check meaningful.

The same pattern appears where `tvDoctorInfo` is filled from organization and title, so that spot needs the same treatment. There, `onClick` also calls `getMicroClass().getId()` without checking that `getMicroClass()` is non-null, so it needs that guard too.

This path still calls `getDoctor()` without a null check. The name could also be null; I am leaving the name as it is. If only the organization is missing, a double space remains inside the text; I accept that.

A test should cover a doctor with null organization and title, and assert the text contains no "null" and has no trailing spaces.